In the splash screen, the field and local variable that hold timestamps have vague names, `time` and `value`. This makes the minimum-display-time logic hard to follow, because `time` is easy to confuse with the `TIME` duration constant. The wanted result is names that say what each value is, with behaviour left unchanged.

Right now `onCreate` records `System.currentTimeMillis()` into a field called `time` before calling `init()`. The permission callback's `onSuccess` then reads the clock again into a local called `value`. If more than `TIME` ms have passed, it calls `nextActivity()` at once. Otherwise it posts `nextActivity()` after `TIME - (value - time)` ms. The arithmetic is correct, but `time` next to the `TIME` constant reads like the same thing, and `value` says nothing.

I'll rename the field to `startTime` and the local to `now`. That way, `now - startTime` reads plainly as elapsed time. This is a pure rename: the strict `>` comparison and the delay expression stay as they are, so an elapsed time of exactly `TIME` still takes the delayed path with a zero delay. The field is package-visible, so other code in the package might read `time`, and I need to check for and update any such use. No new test is needed beyond confirming the splash still waits out the remainder of `TIME`.